This settings provider reports a separate string-resources class instead of the generated R.string class. Reflection-based string lookups therefore probably miss actual resources. It also still refers to the old shared preferences helper, which callers across the UI library are moving away from. It should resolve strings through R.string and use the renamed helper.

Today lib3c_app_settings has two jobs here. getStringClass hands back StringResources.class for name-based string lookups. The log-location migration rewrites the stored path when it contains fromPackage and not toPackage, then commits it under PREFSKEY_LOG_LOCATION through an AppSettings editor. The preferences helper is now called UiSettings, and the other callers (the permission activity, the exclusion service, the async job) are switching to it. So this file has to follow, or it will no longer compile. I'd rather rename every reference than keep an AppSettings alias around, because an alias leaves two names for the same static state such as prefs.

Returning R.string.class ties lookups to the resources that are actually generated. The StringResources import then goes away, though other uses of it still need a look. The migration logic stays as it is, and prefs are still written only when the path changes. A test should pin down that getStringClass returns R.string.class. It should also check that a location containing fromPackage is rewritten and saved, and that one already containing toPackage is left alone and nothing is written.